In the e-library (Epustaka) fragment, the two item-click handlers call the selected ELibrary object `book`. That name is misleading, because the item is a library, not a book. It makes the code harder to read next to real book-handling code. The local variable should be named for what it holds. Behaviour must stay exactly the same.

There are two onItemClick overrides. One is for StaggeredGridView and one is for AdapterView. Both cast the parent's adapter to EPustakaAdapter and fetch the item at the clicked position as an ELibrary. Both store it in a local called `book`, put it into an Intent for EpustakaActivity under the extra key "elibrary", and start that activity for result with LandingPageActivity.REQUEST_EPUSTAKA. The type and the extra key already say "library", so the only odd part is the variable name. It probably came from copying a book-list handler.

I'm renaming the local to `library` in both handlers. The extra key "elibrary", the target activity and the request code stay as they are, because the receiving activity probably reads that key and must keep working. I could pull the shared body into one helper, which the duplication invites. I'm keeping this to a naming fix so it stays trivially reviewable. The rename is local to each method and touches nothing else. There's no logic to test beyond confirming that both click paths still launch EpustakaActivity with the selected ELibrary under "elibrary".